When a path prefix is proxied through a Redirector entry, the query string of the incoming request is dropped. A request like /up/any?a=1 reaches the upstream server as GET /any with no parameters. That breaks any proxied application that depends on query parameters. The upstream request line should carry the original query string unchanged after the rewritten path.

Right now Redirector builds the upstream request line from method, url and the fixed "HTTP/1.0". The url there is the rewritten path without its query. The query probably sits in the request environment under "Query-String", which the code already has as env. So the fix is to append "?" plus that value when it is non-null, and leave the line unchanged when there is no query. I will only touch the line that gets written. The debug log line stays as it is. I am not sure how an empty query such as /up/any? comes through, whether as null or as an empty string. That case is worth checking, because an empty string would leave a trailing "?". Another route would be to carry the query inside url itself, but other code uses url and might break, so appending at write time is less risky.

The existing test already sets up a fake upstream socket. I will record the first line it reads and then request /up/any?a=1. The test should assert that the upstream sees exactly "GET /any?a=1 HTTP/1.0". That pins down both the prefix stripping and the query being carried through. The existing checks on the long header and the connection-terminated body stay in place.